The phone-login code spells its "code was sent" state with a misspelled name, `isSendPoneCode`. The same typo appears in the local holding the typed verification code, `verPaoneCode`. It shows up in both login view models and the activities that read them. The names are hard to search for and easy to mistype, and they read badly to anyone new to the login flow. The state and the local should have clear, correctly spelled names, with no change to how login behaves.

In the phone-code activity, the login button's click listener reads the phone and code fields. It refuses to go on unless `viewModel.isSendPoneCode()` reports that a code was sent. It then rechecks the phone number and checks the code format. The code field's `afterTextChanged` watcher also checks the code format. When that passes it either shows the agreement dialog or, if the box is ticked, shows loading and calls `checkVerCodeForLogin`. In both places the entered code sits in a local named `verPaoneCode`. I am naming things clearly: the sent flag becomes `isPhoneCodeSent` and its setter becomes `setPhoneCodeSent`. Inside this activity the local becomes `enteredCode`, which says what it holds better than a corrected spelling of the old word would.

This is only a rename. The conditions, toast messages and call order stay exactly as they are. There are two view models. One exposes a public `var`. The other keeps a private field behind a getter and setter, and in that one the field and getter share a name, which Kotlin allows because one is a property and one is a function. I am keeping both shapes and renaming each in place instead of merging them, because merging would widen the change. Each `sendSmsCode` success path that sets the flag must change too, and so must the other login activity that reads the property. Any other callers of `setSendPoneCode` still need a look. Compiling is the real check here. Beyond that, existing login tests should pass unchanged.